The saturation screen's code calls its image, reactive and progress-animation libraries through single-letter names such as `Observable.b`, `.d`, `.a(o.NO_CACHE)`, `Callback.a()/b()` and `progressView.d()`. These names are unclear and do not read as the libraries' public APIs, which makes the screen hard to maintain. There is also a visible bug. After a crop, the "original" comparison image under the saturation slider probably shows the uncropped photo, so it does not match what the user is editing. The screen should read and build against the libraries' real APIs. For local edits, its comparison image should show the cropped base.

Today `SaturationFragment` does two things. In `loadImage` and `onSave` it maps `imageUrl` to a bitmap or a resolved URL. This runs through a chain written as `Observable.b(...).d(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer)`. The comment above `loadImage` says the intent: work on a background scheduler, observer on the main thread. Second, it uses Picasso with `.a().d().a(o.NO_CACHE)` and anonymous `Callback`s that override `a()` and `b()`. It also drives `progressView` with `b()` to show progress and `d()` to hide it. None of these names say what they do, and I cannot rely on them matching the libraries' published methods. So I am renaming every call to its meaning.

The meanings come from the context and the comments. The reactive chain is `Observable.just`, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The Picasso calls become `fit().centerInside().memoryPolicy(MemoryPolicy.NO_CACHE)`. The callbacks become `onSuccess` and `onError`, and the import of `o` becomes `MemoryPolicy`. `onSuccess` keeps calling `showImage()`, or in `showImage` it keeps revealing `saturationContainer` and calling `applyAdjustments()`. The empty `onError` bodies stay empty. The progress view gets `playAnimation` in `showProgress` and `cancelAnimation` in `hideProgress`. I am not touching the order of operations or the threading. I am only making the names say what the code already does.

The one behaviour change is in `showImage`. It picks a source for `originalImageView`. Remote URLs, and paths that already contain "_original.jpg", use one file. Every other local path uses `getOriginalFile`, which probably resolves to the uncropped source. After a crop, the comparison view would then disagree with the photo being adjusted. I am switching that branch to `getDisplayUri`. It gives the displayed base, which is the cropped original when one exists. The remote/"_original.jpg" branch moves from `getFile` to `getOriginalUri`, so the two branches are named for what they load. I am updating the comment above the branch to match. I considered keeping `getOriginalFile` and cropping in the fragment. That would copy logic the file manager should own.

`BrightnessFragment` makes the same move for its comparison view, from `getOriginalPath` to `getDisplayUri`. `RotateFragment` and `ContrastFragment` get the same API renames, including `TwoLineSeekBar.OnSeekChangeListener`, `reset` and `setRange`. The rest of the edit fragments probably need the same treatment so that no single-letter calls remain. I still need to confirm that `ImageFileManager` exposes `getDisplayUri` and `getOriginalUri` with `toString()` yielding a URI Picasso can load. I also need to check that `progressView`'s class really has `playAnimation` and `cancelAnimation`.

Edge cases. With no crop, `getDisplayUri` should fall back to the plain original, so that path must behave as before. Keeping `MemoryPolicy.NO_CACHE` matters. Without it, Picasso could serve a stale cached bitmap for a base file that was overwritten at the same path after a crop. `originalImageView` may be null, and the null guard stays as it is. The `isValidUrl` / "_original.jpg" condition is unchanged, so routing between the two branches does not shift.

For tests, I want to pin down these behaviours:
- A local, cropped image shows the cropped base in `originalImageView`.
- A remote URL or an "_original.jpg" path still loads the original.
- `onSuccess` makes `saturationContainer` visible and runs `applyAdjustments`.
- `onSave` still resolves the URL off the main thread and delivers it on the main thread.
- Progress starts in `onSubscribe` and stops afterwards.

A build check that the whole module compiles against the real library APIs is the main guard for the renaming.